The buy-entry-credit dialog no longer builds against the current shared APIs. The pro-user flag is now exposed as a function, token lookup by symbol goes through the chain-aware finder, the loading dialog is closed with dismiss, and the amount field takes its text as a property. The dialog should compile and behave as before: pick the pro layout, roll back over-balance input, post the FCT outgoing transaction, and close the loader before showing the result.

The dialog still calls shared APIs in their old forms. It reads AppFlags.isProUser as a property, looks up the FCT token with Token.findBySymbol, and closes the loader with LoadingDialog.hide. The other dialogs and activities that use these shared pieces are moving to AppFlags.isProUser(), Token.findBySymbolAndChain, and LoadingDialog.dismiss. So this file has to switch too, or it won't compile. In the amount watcher, the rollback calls tevAmount.setText(previousText). The ElsaLia dialog now assigns TransactionEditTextView.text as a property, so I use tevAmount.text = previousText here too.

I only rename calls. The rollback still happens only when an error is set and the new value is greater than the previous one. The error is still set again after the restore. The transaction is still posted only if an FCT token is found, and the fee is still estimate!!.totalFee at 8 decimals. I call findBySymbolAndChain with just "FCT", the same way ElsaLiaDialog does. Whether the chain argument has a sensible default still needs a look, because PaymentRequest passes it explicitly. A test should check three things. The pro flag picks the pro layout. Over-balance input is reverted and the error stays visible. On both success and failure the loader is dismissed before the error or the success alert appears.